The BK Wi-Fi handler has several rough edges. A remote photo or record command crashes the app if the handler's context is anything other than the UFO selection activity. Closing the connection leaves every channel open. Stopping video before any view exists throws. Two photos taken within 800 ms both get scanned under the newer file path. An encoder error during recording is ignored, so the screen keeps showing a recording that has already failed. The handler should tolerate these cases, release its channels when asked to close, and keep each photo and recording tied to its own file.

Right now the remote command listener set up in the constructor casts `context` straight to `gxSelectUFOActivity` in all three callbacks: take photo, start record and stop record. Unlike the Anyka and FHW handlers, this one has no rocker time filter, so every command goes straight to the cast. If the handler was built with some other context, the first remote button press throws a ClassCastException. I'll guard each callback with an instanceof check. Commands then reach that activity only and are quietly dropped otherwise. I'm not changing the constructor to require the activity type, because the handler is built from a general Context and the other handlers are getting the same call-site guard.

`closeConnection` is empty, so the command and rxtx communicators stay connected after the caller asks to close. Auto-reconnect is on for the command communicator, with `setShouldReconnectTimes(-1)`. I'll disconnect both communicators there, matching the other handlers. The video channel stays with `stopVideo`, so I'll update the javadoc to say that. I still need to check whether `disconnect()` on the command communicator really stops the auto-reconnect loop. I also need to check whether calling it twice, or before it ever connected, is harmless.

`stopVideo` dereferences `mIjkVideoView` with no check, so calling it before a view was created throws. An early return when the view is null matches what the method means: there is nothing to stop.

In `takePhoto`, the 800 ms delayed media scan reads the `photoFilePath` field when it runs. A second photo inside that window overwrites the field, so both scans target the newer file and the first photo never gets scanned. I'll keep the field, since other code probably reads it, and copy the value into a final local with the same name right after the png-to-jpg replace. The capture call and the runnable then both use this photo's path. `startRecord` has the same pattern with `videoFilePath`. The encoder callbacks probably use the path, so I'll capture a final local there too, so that a later recording can't redirect an earlier one's completion handling.

Also in `startRecord`, `onEncoderErro` is empty in both the 720p and the 640x480 branches. After an encoder failure the UI still thinks it is recording. Both branches should call the activity's stop-record callback, behind the same instanceof guard, so the screen stops recording just as it does when the encode ends unfinished. One thing to check is which thread the encoder reports errors on, and whether `remoteStopRecordCallback` is fine being called off the UI thread. Another is whether a stop that arrives after an error double-stops anything. I'll update the method comments to describe the new behaviour.

Tests should pin down the following. `stopVideo` with no view returns without throwing. `closeConnection` disconnects both the command and rxtx communicators. A remote command with a non-activity context does nothing and does not throw. Two `takePhoto` calls less than 800 ms apart scan two different paths, each its own. An encoder error in either resolution branch triggers the stop-record callback exactly once. The png-to-jpg and avi-to-mp4 renames and the 5 MB and 2 MB bitrate arguments should stay as they are.